Screen and display helpers such as status-bar height, screen width and height, and dp-to-px conversion live in a class named for networking. That makes them hard to find and misleading for callers. They should be reached through a general-purpose basic utility class across the SDK, with identical behavior.

Right now TitleBarView sizes its top strip with NetworkUtils.getStatusBarHeight(activity), so the colored bar is exactly as tall as the status bar. Nothing about that is networking. The withdraw password, password verify and verification code fragments likewise use NetworkUtils for getScreenWidth, getScreenHeight, dpToPx, isClickValid and animateSlide. I'm moving every caller to CJPayBasicUtils and leaving method names and arguments unchanged, so each call site only swaps its import and the class qualifier. Keeping a forwarding alias in NetworkUtils was an option, but then two names would cover one job. A clean switch keeps the call sites consistent.

The other files that change with this need the same import swap. I also need to confirm CJPayBasicUtils exposes every method with the same signature and return type, for example int for getStatusBarHeight. A test should pin down that the bar height still equals the status bar height and that overlay layout is unchanged.